The operation-limits domain models still use field names copied from the backend DTO, such as atomicMinAmount, monthLimit and dayLimitRemains. These names are unclear to people who call the models. The domain layer should use descriptive names of its own so that its meaning does not depend on wire-format naming.

Right now OperationLimitsDto.toDomain() builds OperationLimits by passing each DTO field straight into a parameter of the same name: atomicMinAmount, atomicMaxAmount, monthLimit, monthLimitRemains, dayLimit and dayLimitRemains. When currency is null it defaults to "RUR". The domain model is therefore tied to how the backend names things, and "atomic" says little to a reader. I'm renaming the domain properties to minOperationAmount, maxOperationAmount, monthlyLimitAmount, monthlyLimitRemainsAmount, dailyLimitAmount and dailyLimitRemainsAmount. The DTO keeps its names because it mirrors the payload. That means this mapper is the one place where the two vocabularies meet.

The same reasoning covers OperationLimitsData. There, minAmount, maxAmount and consumed become operationAmountMin, operationAmountMax and limitSpent, and the calculation of limit minus limitRemains stays the same. The OperationLimits class itself, and every consumer that reads the old property names, probably need updating too. Because these are named arguments, the compiler will point out every mismatch. A mapper test should check that each DTO field ends up in the right renamed property, with particular care that the monthly and daily values are not swapped. It should also check that a null currency still becomes "RUR".